LogicalComponent keeps its own reference to the device's DeviceProperties and exposes it through a public getter, but nothing appears to need it. That dead state makes the class look more coupled to device properties than it is. It should stop storing and exposing them, with no change in behaviour.

Right now the constructor copies the incoming properties into a final field, and getDeviceProperties simply returns it. Nothing else in the class reads that field. Its real work goes through definition, components, context and the physicalComponents model it fetches from the device scope. I plan to delete the field, its assignment and the getter. I don't expect to touch any other file, so before I do I still need to search the project and confirm nothing calls getDeviceProperties. Because the getter is final, no subclass can override it, which means a compile of the whole project will catch any caller I miss.

I considered also dropping the properties parameter from the constructor. I'm leaving it for now, because removing it would force changes in every place that constructs a LogicalComponent. Keeping it means the DeviceProperties import probably has to stay. Since nothing observable changes, I don't need a new test. A clean build plus the existing tests, which should pass unchanged, are enough.